The end-to-end test for picking pages before a PDF-to-picture conversion only covers tapping single page tick boxes in the grid and converting straight from the one-page screen. Two real user paths have no coverage: the grid's "Select all" toggle, and backing out of the one-page screen with Cancel and then converting from the grid. The test should walk that longer route and still prove that only page 2 ends up exported.

Today the test opens the page grid with all three pages picked, taps page 1's selector to drop it, opens page 3 in PageSelectFragment, unticks it there, and presses that screen's own convert button. That proves the tick box feeds the export, but it never touches the grid's Select all toggle. It also never checks that a change made in the one-page screen survives when the user cancels back to the grid. A regression in either spot, such as Select all not clearing the picks or Cancel throwing away the untick, would slip through unnoticed.

I'll rework the flow rather than add a second test, so the same export assertion covers it all. Since every page starts picked, tapping Select all (found by its label, pdf_convert_pic_select_all, through TestWait.tap) should clear them. Tapping the selectors at positions 1 and 2 then picks pages 2 and 3. Page 3 is opened and unticked in the page screen as before. Then I tap Cancel by its text and press tv_convert on the ThumbnailSelectFragment's view. The existing wait for the activity to finish and the check that only page 2 is exported stay the same. So does the result-screen sharing that follows. One thing I'm inferring is that Select all really clears when everything is already picked; if it toggled the other way, the export would contain the wrong pages and the test would flag it. The doc comment needs rewording to describe the new route.